The common application class does not build. It extends a support class and uses RxJava, SmartRefreshLayout and Glide types whose names are unclear and do not match the public APIs of those libraries. Its request code still calls methods and a failure callback by names the shared request layer no longer uses. I want the class to compile against the libraries and the current request API, with the same behaviour: multidex support, the same refresh header and footer defaults, the Glide tag id and the Rx call adapter. It also needs one app-wide value for the BBC home layout style, which the main screen fills in from the server's BBC setting.

The application class extends a type called android.support.e.b_2. It imports com.c.a.a.a.g and registers g.a() as the call adapter factory on the Rx Retrofit. It sets up SmartRefreshLayout with anonymous classes named com.scwang.smartrefresh.layout.a.b_2 and a.a_2, whose single methods are called a, take an i and return an f or an e. The header is built with com.scwang.smartrefresh.a.a_2(context).b(...) and the footer with layout.c.b_2(context).a(20.0F). Glide gets its tag id through com.bumptech.glide.f.a.i.a. None of these names is part of the libraries' public API, so the file cannot compile against the real artifacts. What each one means is clear from how it is used, so I can map it to the documented API.

The base class should be MultiDexApplication. The call adapter is RxJava2CallAdapterFactory.create(), which fits the Rx Retrofit field it feeds. The header creator becomes DefaultRefreshHeaderCreator with createRefreshHeader(Context, RefreshLayout) returning a RefreshHeader. It sets the primary colours through setPrimaryColorsId and returns a MaterialHeader with the same three colour resources through setColorSchemeResources. The footer creator becomes DefaultRefreshFooterCreator with createRefreshFooter. It calls setEnableLoadmoreWhenContentNotFull(true), sets ClassicsFooter.REFRESH_FOOTER_NOTHING and REFRESH_FOOTER_LOADING from the two string resources, and returns a ClassicsFooter with setTextSizeTitle(20.0F). Glide's call becomes ViewTarget.setTagId(R.id.tag_glide). I keep every argument, colour id, string and size as it is, so the visible result should not change. Only the names change.

One quirk stays. The footer strings are static fields, so each footer creation overwrites them from whatever context it is handed. The existing comment already says this, and I am not changing that behaviour here. The creators also stay in the static initializer, so they are still registered before any SmartRefreshLayout is built.

The request layer has moved on as well. The shared ResultCallback now reports failure through onError, which other classes that use CommonRequests already implement. The member lookup is now queryMember and the address download is now getAddressJson. Here it is a rename at three callback sites and two call sites, with the same arguments: userId, the JSON query, 0 and 1 for the member lookup, and languageType for the address download. The bodies stay the same. The member failure still logs the throwable's message, and the two empty handlers stay empty. I should still check that queryMember and getAddressJson take exactly these parameters and return ResponseBody. If any other @Override onFail is left in the file it will not compile, so the compiler will find it.

Separately, the main screen needs a place to keep the BBC home layout style it reads from the server setting, so other screens can use it. The simplest choice is a public static int on the application class, next to the other view-type and sort constants. It defaults to 0 until the main screen sets it. Whatever reads it probably has to treat 0 as "not loaded yet", and that code still needs a look. An instance field reached through the application would also work, but the other shared settings here are static, so I follow that.

For testing, a compile against the declared dependencies is the main check. After that I want to start the app and confirm two things: pull-to-refresh shows the Material header in the three colours, and load-more shows the classic footer with the two localized strings at size 20. An Rx-based call through the Rx Retrofit should work. A message from a known member should still resolve the nickname through queryMember, and the address data download should still run.